SelfInfo can be read back from MMKV as a Parcelable, but outside its package nothing can build one or read its contents. The login and session code in other packages needs to create a session holding a token, account and IM account, and then read those parts back.

Today SelfInfo has only a package-private no-arg constructor and its Parcelable read/write pair, so it can be unparcelled but not built or read from elsewhere. The new session logic needs both. SelfRepository sits in a different package: it asks for the token, the account Info, the IMInfo and the user id, and it stores a whole SelfInfo on saveSession. VerifyRepository probably builds one from the LoginBean after a QQ or WeChat login. So I'm adding a static create(token, info, imInfo) factory and plain getters.

I prefer a factory over making the constructor public. That leaves the no-arg form for the Parcelable path, and callers get a SelfInfo through a call that takes all three parts, though create does not check them for null. getUserId delegates to mInfo, so it fails if Info is null. create should therefore always be given a real Info. The parcel read order stays as it is. A test should create an instance, round-trip it through a Parcel, and check that the token, user id and IMInfo come back unchanged.